The settings screen shows a hardcoded app version string, "3.3.1", which goes stale with every release unless someone remembers to edit it. It should show the version the build actually carries, so users and support see the real version.

In SettingsActivity, the version label is filled with getString(R.string.version, "3.3.1"). That literal has nothing to do with what is set in the build config, so it drifts as soon as the version is bumped. The same literal probably sits in other places, such as an account screen, an account fragment and the Adobe heartbeat config's appVersion. Those need the same treatment so that every place reports one source of truth.

I'll pass BuildConfig.VERSION_NAME from com.torderex.sharedcode and leave the string resource alone, since R.string.version already formats the value. One thing needs a look: BuildConfig for a library module may not carry the app's versionName, depending on how the shared module's Gradle config sets it. The check is that the label in a built app matches the versionName in its Gradle config.